The member registration/OTP screen has several rough edges. Password confirmation accepts a confirm value that differs only in letter case. A username containing a dot but nothing after it can crash the screen. A database cursor and connection are left open after the club URL lookup. When sending the OTP fails for any reason other than "already registered", the user sees nothing. These should be fixed so that registration behaves predictably and always gives the user feedback.

Right now the password check uses equalsIgnoreCase, so "Secret" and "secret" count as matching. The stored password is probably case-sensitive, so the user could end up with a password other than the one they meant. A plain equals is the correct comparison. The username path splits on a literal dot and then reads split[0] and split[1]. Java's split drops trailing empty strings, so input like "ABC." gives a one-element array and split[1] throws. I'll check that the length is under 2 and show the same kind of "check your username" toast the other branches use, then return. This keeps the rest of the flow unchanged instead of wrapping everything in a try.

In the club IP lookup, the cursor c is never closed, and dbop isn't either. I'll close c after reading it and close dbop in a finally so it runs even when the catch shows a toast. I still need to confirm that dbop is non-null at that point and that close on an unopened helper is harmless. In the OTP result handling, only sOTP equal to "00" produces a message. Every other failure is silent, so I'll add an else with "Unable to send verification code". Tests should cover passwords that differ only in case (rejected), the username "ABC." (toast, no crash), and a non-"00" failure response (toast shown).